When a theme is opened in the store's preview screen, its own wallpaper images are not recorded as that theme's preview pictures. Anything reading the saved preview-picture list finds nothing, or a stale list. Opening a theme's preview should record the theme's wallpapers from its local theme folder as the pictures to show.

Today ThemePreviewActivity.onCreate picks the theme from the static themeList by the "position" extra. It holds it only in a local variable, builds a vertical layout with a title and an open button, and stops there. Nothing collects the theme's wallpaper files. Since the theme lives only inside onCreate, no background task can ask the activity which theme it is showing. So I keep the theme in a field and expose it through getThemeItem(). Then I start TaskRunnable5 with kind 3 and this activity on a new Thread. That runnable already dispatches by kind for other screens such as ListScreen, WidgetWeatherActivity and WallpaperWallGuideActivity. Reusing it probably beats writing a new loader here. The file scan stays off the main thread and the layout is built as before.

Kind 3 probably casts its target and calls getThemeItem(). That still needs a look. The thread may read the field before the layout is done, so the field must be set before the thread starts, and it is. An invalid position still finishes the activity early, before any thread starts. The test puts wallpaper1.png, wallpaper2.png and icon.png in a "Sunset" folder under ThemeStore.themeDir. It then checks that picPreURL_size becomes 2, ignoring the icon, and that picPreURL_0 points at a Sunset wallpaper. It polls because the write is asynchronous.